The debug settings screen has two robustness problems. Typing something that is not a number into the dielectric constant field, such as stray letters or a lone dot, and confirming can take the screen down instead of telling the user the input is wrong. The stored constant should stay as it is and a short message should ask for a valid number. Separately, building the zip of log files for sending leaves the archive and log file streams open whenever an error cuts the process short. All of them should be closed on every path.

In the click handler, empty text in deValueEdit keeps the stored constant, and anything else goes straight into Float.parseFloat. The result is assigned to debugSettings.diElectricConst and written to preferences under "DI_ELECTRIC_CONST". Text that does not parse throws NumberFormatException, and nothing in that branch catches it, so the exception probably escapes the click handler. I will wrap both the parse and the preference write in a try block. On NumberFormatException I show a short Toast saying "Please enter a valid number". Because the parse sits before the assignment, a failed parse leaves diElectricConst and the stored preference unchanged. I am not adding up-front validation, because the parser already defines what counts as a valid float.

In the zip routine, the FileOutputStream and ZipOutputStream are opened in a plain try, and each FileInputStream is opened inside the loop. They are only closed at the end of the normal path. The comment there already expects a ZipException from putNextEntry when two files share a bare name, and that exception, like any IOException from opening or reading a log file, jumps to the catch and skips every close. Try-with-resources on the two output streams, plus a nested one per input file, closes them however the block exits. The nested block has no catch of its own, so a duplicate name still ends the loop through the outer catch as before.

I am leaving the existing explicit close calls in place for now: zipOutputStream and fileOutputStream at the end, and inputStream inside the loop. Closing again when try-with-resources exits is probably a no-op for these stream types, but I should confirm that and consider removing them later. The outer catch needs a look to make sure it still handles whatever the resource closes can throw.

Tests should check four cases. Non-numeric text shows the toast and keeps the previously stored preference value. Empty text changes nothing. Valid text updates both the field and the preference. For the archive, two log paths with the same file name, or one path that does not exist, should end the zip attempt without leaving any stream open.